Pressing back on the main screen's friends tab has no test pinning down what happens. It should ask the user to confirm quitting rather than leaving the app on one stray press. A test should confirm the dialog shows and that agreeing closes the app.

The existing MainActivityTest case already taps through the menu entries, such as the swipe tutorial and dynamic event items, and checks which activity starts. Nothing checks the back key. The intended behaviour on the friends tab is a confirmation dialog carrying the dg_msg_quit_app string. Only confirming should finish the activity. I'll extend the same test, since main is already set up and sitting on that tab, rather than build a new world for one extra check.

The test calls onBackPressed. It takes the latest AlertDialog through Robolectric's ShadowAlertDialog and compares its message with the resource string, so wording changes in the strings file don't break it. It asserts that main is not finishing before the tap. Then it clicks BUTTON_POSITIVE. The button's handler is probably posted as a message rather than run inline, so I need to run the looper briefly with Host.run before asserting isFinishing. Otherwise the check could fail even when the behaviour is right.